Touching the weekly sleep chart before any data has been set on it crashes the app. Pressing down or dragging on an empty, freshly created week chart should be ignored quietly, the same way the daily sleep chart already handles an early touch.

In dispatchTouchEvent, both the ACTION_DOWN and ACTION_MOVE branches check mFitDataSource.getCount()!=0 before moving lineView and the tooltip. The check is there to leave the marker alone when there is nothing to select. But until a data source is assigned, mFitDataSource is null, so a touch on a new FitSleepWeekChartView dereferences null and throws. The existing comment covers only the "no rows" case, not the "no data yet" case.

The smallest fix is to extend both guards to require a non-null source before calling getCount. A null touch then falls through like an empty one, and the comment is updated to say so. I'm not adding a default empty data source because the null guard keeps the current behaviour once data arrives. The daily chart's test already dispatches a down event on a new view with no data. I'll broaden it to do the same on FitSleepWeekChartView, so a regression in either chart shows up as a thrown exception. Other chart views probably deserve the same check later.